The gallery screen (photos and videos tabs) no longer fits the rest of the app. It still reaches its views through the old synthetic accessors and depends on the legacy feature and dialog modules, which the other screens have moved off. When the user taps "add", a plain confirm dialog appears instead of a real runtime permission request. Adding a photo or video should ask for the actual system permissions and open the picker only once they are granted, the same way the profile photo step does. Viewing, deleting and tab switching should keep working as they do now.

Right now GalleryFragment mixes two styles of view access. It uses the data-binding `binding` for the recycler views but reaches `tv_photo` and `tv_video` through the kotlinx synthetic import. Its adapters, item decoration, listener interface and the OptionModel dialog all come from `lib.core.feature`, and ConfirmDialog comes from `lib.extra`. The add buttons call `ConfirmDialog.show` with `photoAddPermission` or `videoAddPermission`, and `onConfirm` starts `addPhoto` or `addVideo`. So the user only confirms an in-app dialog, and no runtime permission request is made from here. ProfilePhotoFragment already goes through `PermissionHelper` with a `PermissionCallback` and starts its picker in `onGranted`. The gallery should follow that model.

The cause is that the gallery still sits on the old modules while the adapters, view model and helpers have moved to the `app.*` packages under new names. I'll bind to those: `ImageGalleryAdapter` and `VideoGalleryAdapter` from `app.user.gallery`, `GalleryItemDecoration` in place of `SpacingItemDecoration`, and `GalleryAdapter.OnGalleryClickListener`. The adapter calls become `setItemSize` and `setContent`, and the delete hook becomes `onDeleteClick` rather than `onItemLongClick`. On the option dialog, `setTitleColor` becomes `setColor`. The text colour changes move to `binding.tvPhoto` and `binding.tvVideo`, so the synthetic import can go. The binding class now wires tvPhoto, tvVideo and ivProfilePhoto to NavActions, which means the data-binding variable that hands NavActions to the layout still has to be set.

For the add flow I considered keeping ConfirmDialog and then asking for the permission afterwards. That would put two dialogs in a row and keep the legacy dependency. Instead I'll call `PermissionHelper.requestPermissions` directly. Photos pass `mediaPermissions` and call `pickImage` on grant. Videos pass `storagePermissions` and call `launchMediaSelector`. `PermissionCallback` is an abstract class with only `onGranted` abstract, so it is subclassed with `()`, and `onDenied` and `onRationale` keep their empty defaults. If the user denies, nothing is added and the gallery stays as it was. The existing comment that adding waits on the permission dialog still holds.

The view model side needs the matching renames. `handleResult` becomes `onActivityResult`. The LiveData streams change as follows: `photoAddedLiveData` to `avatarUris`, `photoRemovedLiveData` to `photoDeletePositions`, `videoAddedLiveData` to `videoResults`, and `videoRemovedLiveData` to `videoDeletePositions`. Each is observed with `observeEvent` instead of `observeChanges`. I still need to check that `observeEvent` delivers one-shot events the way the old extension did. If it replayed on re-subscribe, an added photo could be appended twice after a configuration change. The loading forwarding to `baseViewModel.loading` keeps ignoring nulls.

The remove observers keep their guard `position in 0 until items.size`, so a stale or out-of-range index from the view model is ignored rather than crashing. Deletion still happens only when the delete-positions stream emits, never directly in the positive-button handler. That keeps the adapter in step with what the server accepted. The `item.videoUrl` bundle for playback is unchanged.

A test should pin these down. `pickImage` and `launchMediaSelector` run only from `onGranted`, and a denial leaves both lists untouched. Emitting on `avatarUris` or `videoResults` appends exactly one item to the correct adapter. Emitting a delete position removes that row, while an out-of-range position is ignored. `showPhotos` and `showVideos` toggle the recycler visibility and swap the two text colours between #FFFFFF and #8C95A5. Activity results should also reach the view model's `onActivityResult` with the fragment attached.